The base form field class still depends on helpers and names that the rest of the field code no longer uses. It loads the field-set background through a project-local compat wrapper and anchors the title, divider and expand icon with a ConstraintSet method whose name is unclear. It reads the widget type from the wrong member of the widget model. It also flags titled items on numeric rules, when the flag should follow whether the field carries a required validator. The class needs to match its sibling field classes so forms build and lay out correctly.

In FormFieldBase the constructor chooses layoutType in three ways. A SubLayoutItem always gets WidgetType.SUB_LAYOUT. Otherwise, when the LordaRioView's lordaRio is not compact, the field uses the widget's own type. When it is compact, it uses that type's getDisplayWidget(). Right now the type is read by casting layoutItem.widget.type to WidgetType. The sibling code reads other widget metadata from members with unclear names, for example the tooltip in LabelFieldItem comes from widget.container. The WidgetType value sits in widget.owner, so that is the member to cast from. If the wrong member is cast, every non-sub-layout field would probably end up with the wrong layout type or fail the cast. Since a null layoutType makes createViews, bind and applyConstraints do nothing, a wrong type could make fields vanish with no error.

The constructor also walks layoutItem.validators and sets hasTitledItems to true on the first match, then stops. The match is currently instanceof NumericRule. That ties the flag to numeric input, which is not what it is meant to track. I want it to turn true when the field has a RequiredValidator, so I swap the import and the instanceof check. The null check on rules stays, and so does the early break. A field with no validators, or with only non-required rules, keeps the flag false.

The title background currently comes from a project-local ContextResources.getDrawable. I am switching to androidx ContextCompat.getDrawable with the same activity (getActivity2()) and the same drawable id. That matches how the other field classes already get their resources through androidx. ContextCompat.getDrawable can return null, and the existing null check on bg still covers that. The mutate-then-alpha step stays as it is, so the shared drawable is not faded for other users.

In applyConstraints the title, divider and expand icon are attached with constraintSet.f(...). The ConstraintSet method for this is connect(startId, startSide, endId, endSide). SpinnerFieldBase is moving to connect in the same sweep, and BooleanItemView already uses it, so I rename every call here and keep the numeric sides as they are. Those are 3 for top, 4 for bottom, 6 for start and 7 for end. The rule for the first field stays the same: with anchor == 0 the title pins to the parent's top, and otherwise it pins to the previous anchor's bottom. The divider still becomes the next anchor. I keep the raw integers instead of switching to ConstraintSet.TOP and the like. That keeps the change mechanical, and the values are the same.

Other parts have to line up with this. LabelFieldItem, BooleanItemView and SpinnerFieldBase all inherit from or sit next to this class, and they expect getActivity2(), layoutType and the connect-based constraint set. Any remaining callers of ContextResources or of f(...) elsewhere still need a look. So does any other code that checks for NumericRule while expecting required semantics.

Tests should pin down a few things. A compact form should map a widget to its display widget, and a non-compact form should keep the widget's own type. A SubLayoutItem should always be SUB_LAYOUT. hasTitledItems should be true with a RequiredValidator present, false with only a NumericRule, and false with null validators. On layout, the first field's title should attach to the parent top, and later ones to the previous divider's bottom. The expand icon should be centred vertically on the title and pinned to the parent end.